The planner screens use an in-app copy of the calendar week view (MonthLoader, WeekView, WeekViewEvent under the app's own WeekView package). Maintaining that private copy is a burden. These screens should instead use the published com.alamkanak.weekview library, so calendar behaviour comes from one maintained source.

Right now this file, and at least two sibling screens, import MonthLoader, WeekView and WeekViewEvent from com.application.bmc.atcoofflineplanner.WeekView, the project's own copy of the week-view widget. I want every consumer pointed at com.alamkanak.weekview instead. I could keep the local package and just sync it with upstream, but that keeps the duplicate around. Swapping the imports is the smallest step, since the class names stay the same. This probably also needs the library declared as a Gradle dependency. Any layout XML that names the widget by the old fully qualified class has to move to com.alamkanak.weekview.WeekView as well.

The risk is an API gap. If the local copy added or renamed methods, listeners or event constructors, or relies on package-private access, these screens will stop compiling or will behave differently. I still need to check every call site against the library, grep for leftover references to the old package, and then decide whether to delete it. A test should confirm that the calendar screens inflate, that the month loader supplies events for the visible range, and that tapping an event still reaches the existing handlers.